When the notification worker's run is cancelled, for example by a manual start or a system stop, it is treated like any other failure. It schedules its own next run, which replaces the request made by whoever cancelled it, and it asks for a retry. A cancelled run should leave scheduling alone.

In NotificationWorker the final catch-all `catch (e: Exception)` logs the error, calls scheduleNext() and returns Result.retry(). Coroutine cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception, so that branch catches it too. When a manual start or a system stop cancels a run, the worker schedules a fresh next run. That probably replaces the request the canceller just enqueued, and the cancellation itself is swallowed. I want cancellation to propagate and leave scheduling to the party that cancelled.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic catch, which rethrows. I prefer this to an `is` check inside the generic branch because it keeps the intent visible. I'll also update the existing comment to say "any other exception". It still needs a look whether the manual-start path elsewhere enqueues its own request, since this relies on it. A test should cancel a running worker and check that it does not call scheduleNext(). It should also check that an ordinary exception still reschedules and returns retry.